The engine exposes the same services under several accessor names, so callers reach them inconsistently. In the messaging service, chat-history lookups go through `getHistoryStore()` and event-database work goes through `getEventStore()`, while other code uses different names for the same objects. This makes the code harder to read and search, and easy to get wrong. The goal is one name per service. The alias accessors on the engine should go away, and every caller, including the messaging service's SMS/MMS sync and group-membership handling, should use the single accessor for each service. Behaviour should stay exactly the same.

In the group-thread path, the messaging service reads saved members with `Engine.initPlugins().getHistoryStore().getNumbers(existingGroupId)`. It then marks new members through `getEventStore().markNumbersRead(...)` and removes a stale entry via `getHistoryStore().removeEntry(p)`. The SMS and MMS sync blocks assign `getEventStore()` to an `NgnEventStore` local before calling `saveSmsEvents`/`saveMmsEvents` and the update and delete calls. The fallback group lookup also uses `getEventStore().countNumbers(context, num)`. The engine is dropping its block of alias accessors, described as "the same services under the other names their callers use". `getHistoryStore` and `getEventStore` are probably among those aliases, so this file has to move to the names that remain.

The chat-history store is reached as `getChatSettings()` elsewhere, for example in the database service's `addNumber`, `updateEntry` and `addCounts`. The event store is reached as `getServiceSettings()`, as in the call-log service. I'll switch every call here to those two names rather than keep deprecated forwarding methods. Leaving the aliases in place would keep the ambiguity the cleanup is meant to remove. I need to confirm that `getServiceSettings()` returns a type assignable to `NgnEventStore`, because both sync blocks store it in a typed local. I should also confirm that `getChatSettings()` still offers `getNumbers`, `removeEntry` and the rest with the same signatures. The call-log service also renames event-store methods such as `syncCalls`; nothing in this file calls those, so only the accessor names change here.

Since only the path to the same objects should differ, the compiler is the first check. Beyond that, I'd pin down three behaviours. Adding a member to an existing group should still mark exactly the new numbers read and remove the stale history entry. Incoming SMS and MMS batches should still be saved to the event DB. A thread with no tied group should still resolve through `countNumbers`.